The share-reel screen no longer builds against the app's shared pieces. The custom dialog helper, the category model and the reel upload request have all moved to different parameter, field and accessor names, and this screen still uses the old ones. The screen should compile again and behave exactly as before. The upload success and failure dialogs, the discard-confirmation dialog, the category prompt and the save-video dialogs must keep their texts and button actions. The category label must still show the selected name, and uploads must send the same caption, duration, profile, category and tag data. Users rely on posting reels, so this screen cannot stay broken.

Right now the activity calls `showCustomDialog` with `okListener`, `cancelListener`, `textPositive` and `textNegative`. It reads `category.name` from `CategoriesResponse` and builds `StoryUploadReq` with `caption`, `userId`, `name`, `avatar`, `categories` and `hashtags`. The same kind of rename is happening in the other reel screens. There, `UserUtil` properties become `getUserProfileId()`/`getUserName()`/`getUserImage()`, the `AnalyticsStoryParams` fields are renamed, and the dialog callback becomes `button_one_click`. So this file is one of several call sites that have fallen out of step with the shared APIs. It is not a behaviour bug. It is a compile break.

The fix is to rename at the call sites and change nothing else. I will use `button_one_click` and `button_two_click` for the callbacks and `firstButtonText` and `secondButtonText` for the labels. I will use `getName()` on the category, both for the `#` label and for the category name passed to `storiesViewModel.getUploadUrl`. The request fields become `desc`, `profileId`, `profileName`, `profileImage`, `categoryIds` and `tags`. I could instead add old-name aliases or a wrapper dialog function to keep this file untouched. That would leave two vocabularies side by side, and the other screens are already moving to the new names, so aliases would only delay the cleanup.

The part that needs care is the button mapping in the discard dialog on `shareStoryCloseBtn`. Today the positive text is "cancel" and the negative text is "ok", and the discard action `onOkClickDialog(file)` hangs off the cancel listener. I have to keep that pairing: positive maps to the first button and negative to the second. That leaves "cancel" on the first button, "ok" on the second, and the discard on `button_two_click`. Wiring it to button one would discard the reel when the user taps cancel. The single-button dialogs map `okListener` straight to `button_one_click`. The success dialog passes `it` into `onOkClickSuccess`, so I need to check whether `it` there is the lambda's own parameter or the enclosing observer value. The new callback type must still supply a string id for that call.

Nothing changes in the flow around the upload. Duration, metadata, thumbnail and preview-file handling stay as they are, and the upload progress sheet is still shown and dismissed the same way. I still need to confirm that `StoryUploadReq`'s renamed fields serialise to the keys the backend expects. I also need to check whether `getName()` can return null where `name` could not, because the label concatenates it with "#". The other listed files, and any remaining users of the old dialog, user and category names, must be updated in the same pass, or the build stays broken.

A test should pin down three things. First, the discard dialog runs the discard only from its second button, and the first button does not. Second, a request built from a caption, user data, selected categories and hashtags carries those values in `desc`, `profile*`, `categoryIds` and `tags`. Third, the selected-category label reads "#" followed by the category's name.